When the pinned HTTP client builds its SSL socket factory, it opens the bundled CA keystore resource and never closes the stream. That leaks a file handle on every build. The stream should always be closed after the keystore is loaded, even when loading fails.

Right now `createSslSocketFactory` calls `openRawResource(R.raw.feedbee_ca)` to get an `InputStream`. It then makes a BKS `KeyStore` and calls `trusted.load(in, password)`. Nothing ever closes `in`. If `load` throws a `GeneralSecurityException` or `IOException`, the stream is left open on that path too. The leak is probably small, since the factory is cached in the static `sslSocketFactory` field. Still, the handle stays open, and StrictMode-style checks would flag it.

I'll use try-with-resources and open the stream only around the `load` call. That way it closes on both normal and exceptional exit, and the rest of the method stays as it is. A manual `finally` with a null check would do the same job, just more verbosely. The method already declares `IOException`, so an exception thrown on close needs no new handling. A test should check that the resource stream gets closed after a successful load and also when `load` throws.